The account and payment-text helpers under tools.extensions are being reshaped into idiomatic Kotlin: a read-only extension property for an account's currency, and top-level formatting functions. Every caller must compile against the new shape, and filtering other ruble accounts must keep working exactly as before.

Today PaymentMissionsInteractor.findOtherRubleAccounts takes a copy of the accounts from the repository. It drops the excluded account by account number and keeps only accounts where `it.getCurrency() == Currency.RUBLE`. It then keeps the PAYMENT, CURRENT and CARD types and skips closing accounts. The currency check calls the `getCurrency` extension function. Since the currency is a plain derived attribute of an Account, it fits a Kotlin property better. So this call site moves to the `currency` extension property and its import. I am not keeping the old function as an alias, because two ways to read the same value invite drift.

This only works if the new property returns the same value the function did. That still needs checking where it is defined. Every other Kotlin caller of `getCurrency()` also needs updating. On the Java side, the calls move to the generated PaymentTextFormatterKt functions, in PrePaymentPresenter and Account for example. A test should pin down that findOtherRubleAccounts excludes the given account, non-ruble accounts, other account types and closing accounts.